The activity-side permission request helper still talks to the dialog and permission libraries through opaque names like `j_2.b`, `f0_2`, `com.rainy.dialog.b.b` and single-letter setters. Nobody can tell from reading it what it does. The fragment-side dialog builders and the decibel recorder now use the libraries' readable API.

This helper should read the same way, and its behaviour must not change. The explanation panel still appears at the top, at 0.9 width, non-cancelable, only while the permission is missing. The request still always runs.

Today the helper first checks the permission with `j_2.b(activity, permission)`. If it is missing, it calls `AppConfig.onPermissionRequest(AppConfig)` and builds a dialog through `com.rainy.dialog.b.b`. It configures the dialog with `l(Gravity.TOP)`, `j(false)` and `n(0.9f)`, attaches the text view with `q(textView, NoOpActivityDialogViewAction)`, stores it in `currentDialog` and shows it with `p(activity)`. Whether or not the dialog appeared, it then creates `f0_2(activity)`, passes the permission to `b` and starts the request with `c(ActivityPermissionRetryCallback(...))`.

What these calls mean is unclear from the names alone. The fragment builders have already been rewritten against `setGravity`, `isCancelable`, `setWidthScale` and `setView`, so I map this file the same way:
- `PermissionChecker.isGranted` for the check
- `commonDialog { }` for the builder
- `show(activity)` for the show call
- `FragmentPermissionRequester(activity).permissions(...).request(...)` for the request
- `AppConfig.onPermissionRequest()` without the receiver passed in as an argument

For `j(false)` I assign `isCancelable = false` directly, as `FragmentDescriptionDialogBuilder` does. That is the back-button flag; touch-outside is a separate setting I leave at its default.

There is now an `ActivityDescriptionDialogBuilder` that probably builds this same panel, and I could hand it to `commonDialog`. I keep the inline lambda here so this stays a pure naming change; folding it in can follow separately.

A test should check three things:
- When the permission is absent, `currentDialog` is set, shown, top-gravity, 0.9 width and not back-cancelable.
- When the permission is held, no dialog appears but the request still runs and reaches `onGranted`.
- The retry callback still receives the same `onDenied` and activity.